Tiles that the user hides in the home customisation sheet still appear on the home screen, so the setting has no visible effect. Home should leave out every tile marked hidden and keep showing the rest. With no saved customisation, every tile should still show.

Today `HomeScreenConverter.toTiles` maps every entry of `data.sections` through `createPage`, with no reference to the stored customisation. I give the converter a `GlobalHomeItemDao` and read the "navigation_item" rows through `itemsOrDefault`, so the default items apply while nothing is stored. I keep the inactive ones, map each id back to its `NavigationItemType` by matching `idForOrdinal`, and drop any section whose `name` is in that set. This relies on section names matching the enum names, which I still need to check. I only filter here and leave order alone, because `HomeScreenModel` sorts tiles by page type. Applying the stored display order is a separate concern.

The DI wiring must now pass `globalHomeItemDao()` into the converter. The converter queries Room directly, so I need to confirm the loader calls it off the main thread. A test should check two cases: a stored inactive item removes exactly its tile, and with no stored rows every section still becomes a tile.